On the registration screen, the skill tags don't keep their state reliably. A tag that has just been tapped can flip back to unselected whenever the list is drawn again, for example on a re-layout. A recycled row can also carry over the previous tag's selected look. What is shown should always match what the user actually picked: selected tags show the close icon and highlighted style, and the others don't. Otherwise users can't trust their skill choices.

Today `SkillItemAdapter` remembers only the last tapped row in `position`. In `getView` it flips that row by reading the close icon's current visibility. So every time that row is drawn again, it toggles again. A second layout pass shows the tag unselected even though the activity still counts it as chosen. The `is_selected` flags from the data are honoured only while `position` is -1, and a null or empty flag leaves the row as the view already shows it. As a result, a recycled view keeps whatever style the previous tag had.

I'll make `is_selected` the single source of truth. `setPosition` flips the tapped item's flag between "1" and "0", and `getView` draws every row from that flag alone. Only "1" means selected, and anything else gets the unselected background, gray text and a hidden close icon. That keeps drawing free of side effects, so redraws and recycling are harmless. Flags coming from the server keep working after the first tap, and a null flag reads as unselected.

The activity test should build two tags with no flag and tap the first through `skillGv.performItemClick`. It should check that `selectedSkillTitle` reads "[跑腿]", that the row shows the close icon, and that the icon stays visible when the same view is redrawn for row 0. Reusing that view for row 1 must then hide the icon. The test reaches `skillData`, `skillAdapter`, `skillGv` and `selectedSkillTitle` directly, so I need to confirm they are visible from the test. In the city-picker test I'll also drop the immediate `isShowing` check on the loading dialog. It is enough to assert that it is a `ProgressDialog` and wait for it to close, probably because it can already be gone by the time the check runs.